When the round trip's summary has only placeholder dates and a user east of UTC (Paris, for example) taps those dates, the date picker should preselect the right days: today and tomorrow, not each a day earlier. Off-by-one preselection is confusing, and a user could confirm the wrong travel days without noticing. The existing summary test opens the picker but never checks what it preselects, so this can break silently. It should cover a device east of UTC and fail if the preselection slips a day.

The summary test taps the TextView showing the departure date, takes the single MaterialDatePicker from the fragment manager, dismisses it, and moves on to the airports. It asserts nothing about the picker's selection, and it runs in whatever zone the test machine has. MaterialDatePicker works in UTC milliseconds. If the selection is built from local midnight instead of UTC midnight, any zone east of UTC lands on the previous day. A machine sitting in UTC never shows this, so the test has to force an eastern zone.

I set both java.util.TimeZone and Joda's DateTimeZone default to Europe/Paris, because Joda keeps its own default and the app code probably uses both. The change covers only the tap and picker lookup, and a finally restores the saved pair so later tests keep the original zone even if the tap throws. Then I read the picker's header from mtrl_picker_header_selection_text. I split it on an en dash with optional spaces and drop anything after a comma, in case a year follows. I compare the result with today and the next day in Paris, formatted "MMM d". I derive "today" from the Paris zone, not the restored default, so a run near midnight stays consistent.

The test pins the two preselected days as a list, so a shift on either end fails. The header text goes in the failure message for easy diagnosis. This assumes an English month format and that the header shows a range, and the production conversion itself still needs a look.